When a recent message is read from the local database without fetching, it has to be prepared before use, and today that preparation is written inline inside the search helper. That step should be reusable, so that other places that load a recent message can prepare it the same way and not duplicate or drift from it.

At present, in searchRecentMessageExt, the branch taken when fetchOnNotExist is false maps the result of searchRecentMessage(orderId), calls buildTextSpannable() on the message and returns it. The comment there says that without fetchOnNotExist a missing row stays an error for the caller. The preparation is tied to that one call site. Any other loader, probably the server-fetch path or other files that are changing too, would have to repeat the call and keep it in sync by hand.

I will pull the step into a small top-level function that takes a RecentMessage and for now only calls buildTextSpannable. The map branch then calls that function and still returns the same object, so behaviour stays as it is and there is one place to grow later. I am making it a plain function rather than an extension on RecentMessageDao because it does not need the DAO. The other loading paths should then call it, and each still needs a look. A test should check that a message returned from the non-fetch branch still has its text spannable built, and that error results still pass through without change.